In the member list adapter, local names mislead readers. The constructor parameter is called approvedUserFragment though it receives a Context, and the last name is held in a variable called phone. Rename them so the code says what it holds, with no change in behaviour.

In ApprovedUserAdapter the constructor takes a Context named approvedUserFragment and assigns it to this.context. When binding a row, users.get(position).user.lastName is stored in a local called phone, which is then joined with firstName to build the displayed name, for example "Asha Doe". Nothing is wrong at runtime. The names simply lie, and anyone reading the binding code will probably go looking for a phone number that is never shown. I rename the parameter to context and the local to lastName.

The constructor's sessionManager line already passes context. Before the rename that resolves to the field just assigned, and afterwards to the parameter, which is the same object, so behaviour is identical. The sibling fragments carry the same kind of misnaming and get the same cleanup: phone becomes reverseName, and notificationFragment, user and notice become fragment and member. No test logic changes. An existing check that the row shows "first last" should still pass unchanged.